The preview compositions for the change-password screen no longer match the screen's parameter names. They still call ChangePasswordScreen with currentPassword, notTheSamePassword, isChangePasswordButtonEnabled, onCurrentPasswordChanged and onForgotPasswordClick. The screen and the shared auth components around it use a different vocabulary: old password, onXChange callbacks, a save action, a back action, and a loading flag. The previews need to compile against the screen as it is now. They should still show two states: one where the user already has a password, and one where the user has none.

Right now both preview lambdas build ChangePasswordScreen with the older parameter names. The filled preview passes "old password" as currentPassword and sets notTheSamePassword = true. The empty preview passes blank strings and sets notTheSamePassword = false. Both set isChangePasswordButtonEnabled = true, and both wire the local remembered callbacks to the old onXChanged and onForgotPasswordClick slots. Across the auth code the names have already moved: AuthStepScaffold takes primaryLabel, onBackPressed, onPrimaryClick, primaryEnabled, isLoading and error. The buttons take label, and fields take onValueChange. So these previews probably break the build.

I'll keep the local names as they are (onCurrentPasswordChanged, onForgotPasswordClick and so on) and only rebind them to the new parameters: oldPassword, onOldPasswordChange, onNewPasswordChange, onConfirmPasswordChange, onSaveClicked and onBackPressed. The old flags go away. Mismatch and enablement are probably worked out inside the screen now, so I stop passing them. Instead I pass isLoading = false and a hasPassword flag. The filled preview gets hasPassword = true and the empty one gets hasPassword = false, so the two previews still cover different states. Reusing the forgot-password lambda as onBackPressed is a bit odd, but it is only a no-op placeholder, and renaming it adds churn for no gain.

I still need to check the actual ChangePasswordScreen signature, since I'm inferring the parameter names from the sibling components. Any route code that calls the screen will need the same renames. A test doesn't need much here: the previews should compile, and both should render without throwing. The hasPassword = false case is worth rendering because it probably hides or changes the old-password field.